The user profile screen can get stuck loading when the last-visit lookup returns no visit, or a visit with no arrival time. When either is missing, the screen should still load, show an empty arrival time, and treat the user as not having left.

Right now the code fetches the last visit through ApiCall.execute and formats the arrival time with double-bang on both visit and arrivalTime. If the API returns no visit, or a visit without an arrivalTime, that throws a NullPointerException. The surrounding catch is probably for ApiException only, so the NPE escapes it and isLoading is never reset. The same double-bang on visit guards the leavingTime check. I'll replace both with safe calls. The arrival text falls back to an empty string, and the leaving branch is skipped when visit is null, so the user shows as not left.

Inside the leaving let block, visit!!.leavingTime!! is still used. It only runs when leavingTime is non-null, though visit being a var means `it` would be cleaner. I'm leaving that alone for now. A test should stub getLastVisit to return null, and then a visit with a null arrivalTime. It should check that arrivalText is empty, leavingText is unset, and isLoading ends false.